In both the base activity and the base fragment, the delayed loading-dialog task is held in a field and created by a getter whose names say "hide". The task actually shows the dialog, through ShowLoadingRunnable and ShowFragmentLoadingRunnable. Anyone reading showLoadingDelayed or hideLoadingDialog is misled about what gets posted and what gets cancelled. The names should match what the task does, and behaviour should stay exactly the same.

In BaseActivity, showLoadingDelayed posts the result of getHideLoadingTask() to the handler after the given delay. That getter lazily builds a ShowLoadingRunnable, so the runnable stored in hideLoadingTask is the one that brings up the dialog. hideLoadingDialog then removes that pending runnable from the handler and nulls the field, so a delayed show that hasn't fired yet gets cancelled. The logic is sound; the name describes the opposite of what the object does. That makes the cancel step in hideLoadingDialog read like it cancels a hide, which is confusing. BaseFragment has the same pattern with ShowFragmentLoadingRunnable.

I'll rename the field to showLoadingTask and the getter to getShowLoadingTask, and leave the runnable classes and public methods untouched. I'll make the same rename in BaseFragment, including the reset in onDetach, so the two stay parallel. Both members are private, so no subclass or caller needs edits beyond these two classes. A rename shouldn't change behaviour, so existing tests should still pass. The property worth pinning down is that calling hideLoadingDialog before the delay expires stops the dialog from ever appearing.